Several desktop screens still put explicit casts on results from Context.get, ConfApplicationContext.getBean and the REST client's createServicePost, even though these calls already take the target class. The casts clutter the code and hide what the typed calls return. They should go, with behaviour unchanged.

In the BI-sending dialog, the result of ToolRESTWebServiceClient.createServicePost is cast to WebDTOResult, even though WebDTOResult.class is passed as the last argument. Likewise, getArquivoBI casts Context.get(CompExpImpEntityXML.class) to CompExpImpEntityXML before calling entityToByte. If these methods are generic on the class argument, which the matching edits in the other screens suggest, the casts are redundant. I still need to confirm the exact signatures. I will remove the casts and keep the surrounding calls and arguments as they are. That covers the server address, the endpoint path, the JSON payload, and the version read from LocalProperties.

The same cleanup is going into the sibling frames, so I am keeping this file consistent with them. I am not touching casts that are still needed. The DocRelatorios and ModeloExportacaoImportacao casts on fileToEntity's result stay, because that method returns a general type. Nothing observable changes, so the real check is that the project compiles without unchecked or inconvertible-type errors. An export/import round trip should still behave as before.